SpeakerAdapter wires its username and settings-icon click handlers with the UI kit's shared dispatchers under the opaque names `j_2` and `c_2`. Those names say nothing about what the listeners do, so the binding code is hard to read and review. The adapter should refer to these dispatchers by descriptive names, and click behaviour must not change.

In the adapter, the username view gets a listener built as `j_2(this, 6, speaker)`. The settings icon gets `c_2(this@SpeakerAdapter, 4, this)`, attached once when the holder is created rather than on each bind. The kit now gives these classes readable names, `ClickDispatcher` in group_members and `ThreadClickListener` in thread_message_list. It keeps `j_2` and `c_2` as typealiases pointing at them, so screens elsewhere in the app that still construct the old names keep compiling.

I'll switch the two imports and the two constructor calls to the new names and keep the same arguments. The action codes 6 and 4, the receiver and the payload all stay as they are, so dispatch behaviour is identical. The same could be done by leaving the old names in place, since the aliases make them work. That would keep the unclear names in this file, which is the thing I want to fix. ParticipantFragment is moving to the readable names in the same way, e.g. `DispatchingClickListener` instead of `e`. Later, all remaining callers of the aliases probably need to be migrated before the aliases can be dropped. There is no logic change to test. A compile check is enough, plus a quick check that tapping the username and the settings icon still routes to the same handlers.